The totaller code still types summary fields as the old `SummaryField2` from the dranetor reportdefinition package. The report definition layer now exposes summary fields as `SummaryFieldDefinition` in the jalrolor package, where `getPercentBase` replaces `getSecondaryIndex`. The summary store, the registry, the `Totaller` interface and its cursors, group nodes and field summaries should all accept and cast to that type, so totalling compiles and works against the current definition model. Behaviour should not change: percentages, value lookup and sorting by summary fields must give the same results as before.

Today SummaryStore casts the fields held in its SummaryEntry objects to SummaryField2 in several places. It does this when computing a percentage of another store's value, when syncing a percent entry through getSecondaryIndex, when looking up a value, and when walking sort entries to call compareValues. The same type appears in the public surface around it. The Totaller interface declares getValue(SummaryField2), and NodeCursor, RecordCursor, SummaryRegistry, ItemList, GroupNode4, FieldSummary, GroupIndex and a ranking helper all pass or cast to it. The report definition side now provides SummaryFieldDefinition from the com.jalrolor reportdefinition package, so this code has to move to that type.

I'm doing a straight type substitution instead of adding an adapter or keeping both signatures. The fields reach this code through getField() on SummaryEntry, SortEntry and SummaryInfo, and those objects are now SummaryFieldDefinition instances. Keeping the SummaryField2 casts would fail at runtime, or fail to compile once the old class is gone. Overloading getValue and compareValues for both types would split the Totaller contract and make every implementor carry two paths. The one semantic rename is the secondary index. In the percent calculation, syncIndex now comes from getPercentBase, and it should mean the same thing: the index of the base summary the percentage is taken against. I want to confirm that mapping when I read SummaryFieldDefinition.

Everything else in SummaryStore stays as it is. A missing value on either side still leaves the percentage empty. Sort entries of kind 1 still reverse the order. compareValues keeps its logic and only changes its parameter type. Other calls made on the field must exist on the new type with the same meaning. That means getIndex in GroupIndex, which picks the target group slot, and isNumeric in the ranking code. I still need to check these, along with any other method the store calls inside getValue and compareValues. The untouched imports of Comparator2, FieldDefinition2 and SortEntry stay, and the other files not yet converted still need a pass to catch any remaining SummaryField2 references.

For tests, I'd pin down three things. First, a percent-of-total summary gives the same number through the new getPercentBase path. Second, a null on either side leaves the percentage empty. Third, sorting groups by a summary field, both ascending and with kind 1 reversal, keeps the same order. A getValue round trip through SummaryRegistry and through the cursors would confirm that casts succeed on real SummaryFieldDefinition instances.